The main canvas is out of step with the reworked UI layer: it still calls old key, text-clipping and menu-state names that the other screens have dropped, and its first screen slot builds the old home screen. The canvas should work with the current helpers so the app builds and runs, and the first screen should be the login screen.

Other screens such as ContactListScreen and LoginScreen now extend TitledPage and use TextUtil, PopupMenu and similar types, but the canvas still uses the old names. In keyPressed it calls KeyMap.isSelectKey(this, key) and ignores the result. The status panel clips text with TextUtil.clipToWidth. The pointer handler sends input to the right menu only when m.open is set. Screen slot 0 creates a HomeScreen. I switch these to KeyMap.mapKeyName, TextUtil.truncate, the menu's enabled flag and LoginScreen. LoginScreen sets itself as the active screen in its constructor, so it fits slot 0. I only swap names and keep the surrounding logic, so the digit and letter check, the width budget with room for "...", and the top-offset pointer shift stay as they are.

Some points still need a look. LoginScreen calls truncate with four arguments, including a suffix, and I call it with three, so I need to confirm that the three-argument form exists and only cuts to maxW. I also need to confirm that enabled is true exactly when the right menu is showing. Otherwise taps could go to a hidden menu or skip a visible one. A test should check that slot 0 gives a LoginScreen, that long status text stays within the panel width, and that a tap reaches the right menu only while that menu is open.